The shared-preferences store no longer builds against the rest of the app. The start-screen logic calls camera, locks and Sonos repository methods and apps-tab preference helpers that the current classes do not offer under those names. Several callers also reach the store under names it lacks: a last-fragment getter, a destination-tag getter, a fragment saver, a device-name setter, key getters and per-section last-fragment getters. The store should compile and answer all of these. Which screen the app reopens on, and which apps sub-tab is kept, must not change.

Today getLastViewedFragment decides whether the saved apps sub-tab can still be shown. It asks BriririoCameraRepository through getCamerasAvailable().value!!. It asks LocksRepository through getLocksAvailable().p8()!! and SonosRepository through getSonosDevices().p8(). It reads and writes the sub-tab with Utility.getIntPreference and saveIntPreference under Utility.APPS_TAB_KEY. These are the references that no longer resolve. The camera side now goes through BriririoRepository and its initialisedSubject. Locks expose hasLocksSubject and Sonos exposes getSonosListSubject(). Utility keeps the pager position through getSavedPagerIndex and savePagerIndex, keyed by Utility.TAG. What p8() did is unclear, so I read each subject's current value directly instead.

I keep the decision logic exactly as it is and only swap the data sources. Values 0 to 4 need cameras, and 2 is saved back as 0. Value 5 needs locks and 6 needs Sonos. Values 7 and 8 are always kept and saved as 7. When the stored tab can't be shown, the fallback order is still cameras to 0, locks to 5, Sonos to 6, mirror mode to 7, and otherwise FragmentThingsSummary. The mirror-mode rule that gives an active member the cameras sub-tab also stays. I could have added thin wrappers under the old repository method names, but that spreads compatibility code across three repositories. Pointing this one method at what the repositories already publish keeps the change local.

One thing I still need to check is that Utility.TAG really is the key the apps-tab pager writes under. The name gives no hint, and a wrong key would silently reset the sub-tab on every start. The initialisedSubject and hasLocksSubject values are still force-unwrapped, just as the camera value was before. So I should check that both subjects hold a value by the time this runs.

The rest is names that callers expect. getLastFragment returns getLastViewedFragment's result, or an empty string when that is null. getDestinationTag returns the same thing, and saveFragment forwards to saveLastViewedFragment. setDeviceName forwards to setDeviceNickname. getFirebaseRemoteIdKey and getGarageIdKey return the existing key constants. lastKnownFirebaseIdKey holds the key that getLastKnownFirebaseId reads. These only delegate, so no stored data or behaviour moves.

The per-section getters need care. lastLightsFragment, lastSetupFragment and lastMemberFragment are properties, so Kotlin already emits JVM getters named getLastLightsFragment and so on. Declaring functions with those names would clash on the JVM signature. I give them distinct @JvmName values, which lets Kotlin callers use the function names without breaking Java callers of the property getters. The same pattern appears in the companion files around this one, so it fits the codebase.

Tests should cover getLastViewedFragment with fake repositories. A stored 2 with cameras and active membership should give the apps tab and save 0. A stored 5 without locks should fall through to the fallback chain. A stored 8 should be saved as 7. With nothing available and mirror mode off, the result should be FragmentThingsSummary. A test should also confirm that savePagerIndex writes under the key getSavedPagerIndex reads. Each alias should be checked to return or store exactly what its target does, including the empty-string case of getLastFragment.